The notification toolbar switch preference still logs its "can't find the checkBox view" event through the old analytics package and call. The analytics agent now lives under a different package and exposes a different event method, so this preference must use the current agent to keep compiling and reporting.

In CustomSwitchPreferenceForNotificationToolBar, binding looks up the checkbox. When it is null, the code calls AnalyticsAgent.logEvent from com.analytics.agent with the context and a descriptive string. In that case it skips setChecked and the listener. The analytics dependency has moved to com.stats.agent, and its event entry point is onEvent with the same context and string arguments. So the only fixes needed are the import and the method name. The null check, the message text and the else branch all stay as they are. Wrapping the agent in a helper is an option, but a direct rename matches how the rest of this cleanup retargets callers, such as the font code that now calls FontManager.

Other files still calling the old package or logEvent will need the same update. I should search the project for any remaining references. I should also check that onEvent takes a Context and String with the same meaning. A test should inflate the preference with a layout that has no checkbox. It should confirm that the event reaches the new agent with the unchanged message and that no crash occurs.